The multipart upload request, along with the forum's other Volley request classes, no longer builds against the Volley library. It calls logging and header-parsing helpers by short, unclear names, and its header override does not match the base request's contract. The request classes should use Volley's public API again so the app compiles and multipart uploads keep working.

In MultipartRequest, both failure paths in the body-building code log through VolleyLog.c. The response parsing decodes bytes with a charset from HttpHeaderParser.d(response.headers). I can't tell what c and d are meant to be, and they don't line up with Volley's documented methods. The intent is clear, though: log an error, and pick the charset from the response headers. So I'll use VolleyLog.e and HttpHeaderParser.parseCharset. Separately, getHeaders falls back to super.getHeaders(), which in Volley declares AuthFailureError. An override that doesn't declare it can't make that call without catching. I'll declare throws AuthFailureError instead of catching and swallowing it, so the override keeps Request's contract and auth failures still reach Volley.

The same problems exist in GsonRequest, EmptyResponseRequest and GsonRequestList. They get the same header signature and import, and VolleyLog.f becomes wtf, so all the request classes should be fixed together. The UnsupportedEncodingException handling that returns a ParseError stays. A test should check that a multipart response body is decoded with the charset given in Content-Type. It should also check what happens when no charset is present; parseCharset probably falls back to a default, which needs a look. Custom headers passed in should still replace the defaults.